DismissFrameLayout's back-key handling is hard to read. It checks raw numbers for the key code and action, backed only by an explanatory comment. It also copies a field into a shadowing local, and init has cryptic parameter names. Clean it up so intent is clear, with no behaviour change.

In dispatchKeyEvent, I copy the `handler` field into a local of the same name, then require it non-null. After that I test the event against literal 4 and 1, with a comment saying these are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comment is the only thing linking the numbers to their meaning. Using the framework constants directly makes the comment redundant and removes the risk of the two drifting apart. The shadowing local adds nothing, because the method reads it under the field's own name afterwards. Dropping it is probably equivalent, unless another thread can swap `handler` partway through the call, which seems unlikely for UI code.

Renaming init's `ds` and `dr` to `defStyle` and `defStyleRes` follows the usual View constructor convention. The body is empty, so nothing else changes there. A test should confirm that a back key up still invokes the handler's clickListener, and that other keys or actions do not.